The share callbacks in the Umeng share helper post their result to the caller's handler using a hard-coded message code, 10003. The receiving side has to match that bare number, and it can silently drift out of sync. Share results should go out under the project's shared, named handler code so that sender and receiver stay consistent.

Right now the UMShareListener's onResult, onError and onCancel each call handler.obtainMessage(10003). They set arg1 to 1 for success and 0 for failure or cancel, and put a Chinese status string in obj. The literal 10003 appears three times and is not named anywhere in this class. Whoever handles the message has to know the same magic number. The project already has a HandlerCode class in com.melladex.yingpu.api. Using its FX_RESULT constant in all three places ties this sender to the same definition the receiver should use. That is better than adding a private constant here, which would just hide the number in another spot.

I still need to check that HandlerCode.FX_RESULT exists and equals 10003. If it differs, every handler that now switches on 10003 must be updated too, or the share result will be dropped. The arg1 and obj payloads stay the same. A test should check that a successful share delivers a message whose what is FX_RESULT and whose arg1 is 1, and that error and cancel deliver FX_RESULT with arg1 set to 0.